The group-association lookups have swapped names. The one called "by device" takes an organization id and a group type, and the one called "by group" filters by a device's cloud id. Callers such as the scene list read as if they do something they don't. The lookups should be named for what they actually filter by, and nearby comments should describe their parameters correctly.

In WiSeGroupAssociationDao, getAssociationsByDevice takes (organizationId, groupType). Its GroupAssociationStore implementation reads from tbl_wise_group_link joined to tbl_wise_device, with no device filter in its query text. getAssociationsByGroup takes (deviceCloudId, organizationId) and selects on group_ass_device_cloud_id, sync status 0 and organization id. So each name describes the other method. Here, refreshing the scene list calls the "by device" lookup with the stored "sub_org" and group type 3, so it is really an organization-wide read. I could just swap the two names. But then any caller I miss would still compile and quietly call the wrong query. Fresh names, getAssociationsOfOrganization and getAssociationsOfDevice, make every stale call fail to compile.

The interface, the store, and the callers in GroupsFragment, GroupOperationInteractor and CloudDeviceManager all need the rename. The schedule association lookup by organization probably gets the same treatment. In this file I also correct two comments. The first value checked is a syncType, and 220/270 are operation ids, not request or error codes. Behaviour stays the same: associations still reload only when groups is non-empty, and an empty result leaves the adapter's previous associations in place. A test should pin down that the organization lookup returns links across devices for a given organization and type. The device lookup should return only synced links for that device cloud id within the organization.